The chest-and-key screens test only seeds a chest and a key into the bag by hand. It should instead win a chest from wild battles and buy the key at the ore shop, so the real drop and purchase paths get covered. The battle-driving helper that this needs is private to the battle tests, so the screens tests cannot use it.

Right now `fight(int n)` is a private static helper in BattleTest. It advances frames one at a time, for at most n frames, while `BattleScreen.command` is negative and is neither -10 nor -20. It presses FIRE when the choice menu (-31 in battle modes 2 or 3) is waiting with `messageTimer` at 0, or when a message is waiting with a negative timer and `counter` at 0. It also records whether the level-up screen (-15 with `subState` 1) appeared. The rewritten ScreensTest case has to run wild battles until chest 32 drops, and duplicating that loop would let the two copies drift apart.

So I move `fight` unchanged into GameTestBase as a package-visible static, next to the other shared helpers such as `frames`, and drop the private copy in BattleTest. BattleTest then calls the inherited version the same way as before. A shared base method is better than a separate utility class because every test already extends GameTestBase. The new test caps its retries at 30 battles, sets the enemy's vitals to 1 so each fight ends quickly, and asserts that the chest arrived. It then checks that a chest without a key shows the "Không cóChìa khóa" message, buys key 33 at the ore shop, and confirms that opening the chest consumes both items and yields an item from one of the `dataBox` tiers.